Building a menu from a definition whose last entry is a nested submenu after a comma fails. For example, "Go -> [open,Recent -> [recentA]]" should give a Go menu with Open and a Recent submenu holding Recent A. Nested submenus need to work in any position.

In buildMenu, startIndex starts at the opening brace, and each item is cut as substring(startIndex + 1, end). After the first item, startIndex becomes end + 1, which already points at the next item's first character. The extra + 1 therefore drops that character, so "Recent" would come out as "ecent". Worse, findEndIndex compares nextComma < nextMenuArrow without checking for -1. When the remaining text has an arrow but no comma, as with "Recent -> [recentA]]", it returns -1, and the substring call throws.

My fix has two parts. I start one past the brace and cut from startIndex itself, so every item begins at the same kind of offset. In findEndIndex I only return the comma when one exists; otherwise control falls through to the brace search, which ends the submenu item right after its first closing brace. The test should build the Go definition and check two entries, "Open" and a Menu "Recent" containing a single "Recent A". The existing "Help -> [open]" case should keep passing.